When a signed-in user whose account is not yet verified reopens the app, the splash screen always sends them back to the login/sign-up chooser. If a verification code is still outstanding for them, it should take them to the code-entry screen instead, so they can finish verifying without starting over.

Today the splash routing in EntryTest's world treats an unverified signed-in user one way: back to LoginSignUpActivity. That throws away the fact that a code may have been sent and is still waiting, which forces the user to sign in or sign up again to get back to the code screen. The fix belongs in the splash decision. For an unverified user it should check whether an OTP is outstanding. If one is, it routes to OTPActivity. If not, it keeps falling back to the chooser. Verified users still go to MainActivity. I would rather branch there than push every unverified user through OTPActivity, because that screen is probably useless when no code exists to enter.

The test needs to pin down both unverified cases on the same account. With account 3 signed in and its code still set, launching SplashActivity should start OTPActivity. Then I clear state.store(3).otp to null and launch again, and it should start LoginSignUpActivity. That shows the route depends on the outstanding code and not on the account alone. I still need to check how the splash code reads the stored otp. I should also make sure the fixture for account 3 actually carries a code.